The title bar code, and the other GL widgets that share its layout logic, passes bare integers for gravity, visibility and canvas save flags: 3, 5 and 17 for alignment, 0 and 1 for shown or hidden, 3 for what the canvas save keeps. Readers have to rely on scattered comments to know what each number means, and a wrong digit is easy to miss. I want these call sites and comparisons written with the named constants that already exist for them, with no change to how the title bar and its buttons look or behave.

Today the title bar builds three buttons and fixes their placement with setGravity(3) for the return button and setGravity(5) for the two right-hand buttons. It hides the second right button with setVisibility(1). The timeline style sets the bar's own gravity to 17, and the album-set style hides the left button with 1 and shows the second right button with 0. In render the bar calls canvas.save(3). It then compares getGravity() against 17 to centre the title text and against 3 to left-align it after the paddings. Everything works, but the meaning lives only in comments, such as "gravity 3 = left, 5 = right" in GLButton.

These numbers match Android's Gravity values: LEFT is 3, RIGHT is 5, CENTER is 17. So I use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER from android.view.Gravity rather than defining local constants. I use LEFT and RIGHT, not START and END. The layout and render code tests gravity with ==, and START and END carry a relative-direction bit, so they would no longer equal the stored value. Those checks would then quietly fail. For visibility I switch to GLView.VISIBLE and GLView.INVISIBLE, not Android's View constants. GLView has its own visibility scheme, where 0 means shown and 1 means hidden, while View.INVISIBLE is a different number. I need to confirm that GLView's constants really are 0 and 1 so the hidden states stay the same.

The save flag needs the most care. I mean to write canvas.save(GLCanvas.SAVE_FLAG_ALL) where the code now has save(3), and SAVE_FLAG_MATRIX where GLButton has save(2). The value 3 probably combines the alpha and matrix bits, and SAVE_FLAG_ALL is probably a wider mask. I still need to check this project's GLCanvas: SAVE_FLAG_ALL must restore at least alpha and matrix, and it must not pick up anything else whose save and restore would change behaviour. If the project's constants turn out otherwise, OR-ing the alpha and matrix flags is the fallback that keeps the current meaning exactly.

The same conversion has to happen everywhere these numbers appear, or the code ends up mixing both forms. That covers GLButton's layout overflow checks and text alignment, TimeLineView's layout, SecretTitleView's button setup, and the add-photo button's show and hide in TimeLineSlotView. Each file that uses gravity needs the Gravity import. While I am there, GLButton's parameters named view or mIconTexture are worth renaming to canvas and texture, because the second one shadows a field. The mode numbers in the secret-title and timeline code also have Config names that make the intent clearer. Some comments still quote the old numbers and could be reworded later.

This should change nothing at runtime, so a test should check just that. With the timeline style, the title text comes out centred. With a left-gravity bar, it is offset by the left padding plus the spec's left padding. The left button snaps to the box's left edge when it overflows, and the right buttons snap to the right edge. The album-set style leaves the left button hidden and the dumpster button visible. It is also worth asserting that the constants equal the old literals, so any mismatch shows up directly and not as a layout glitch.